The messenger call module does not wire its dependencies correctly. The interactor, the listener delegate and the auth delegate receive a generic client wrapper, and the audio device manager is even typed as that same wrapper. Consumers now expect a lazily resolved SDK client and a lazily resolved audio device manager. The module should hand each one the right type, keep client creation deferred, disable video by name, and read the messenger base host the same way the call feature module does.

Right now the module imports wrapper.ClientWrapper and passes it to provideMelbevexInteractor, provideMelbevexListenerDelegate and provideAuthDelegate. In the listener delegate the audioDeviceManager parameter is also a ClientWrapper, which makes no sense for an audio dependency. MelbevexListenerDelegate's constructor now asks for a dagger Lazy of IClient and a Lazy of IAudioDeviceManager, so the wrapper no longer fits. I'll switch all three providers to Lazy<IClient>, and give the delegate Lazy<IAudioDeviceManager>. IClient and IAudioDeviceManager are already imported, so dagger.Lazy replaces the wrapper import. I'm using Lazy instead of injecting IClient directly because the client comes from Melbevex.getClientInstance with an executor and a context. Delaying that call until first use keeps graph construction cheap and avoids creating the client early. The MelbevexInteractor and MelbevexAuthDelegate constructors probably need the same Lazy<IClient> signature, and I still need to check them.

Two smaller fixes belong with this. provideClientConfig sets a field named a, and it is unclear what that means; I'll set enableVideo = false so the intent is readable. The base URL is built from getMessengerBaseHost(); I'll read the messengerBaseHost property instead, matching CallFeatureModule. The "/api/messenger/" suffix keeps its trailing slash, which Retrofit requires. A test should check three things: the graph builds, the client is not created until Lazy.get() is called, and the delegate gets a real audio device manager. It should also assert the base URL suffix and that video is disabled.